The feed config can't say how often SpotX video ads should play, so ad cadence can't be tuned per feed. We want each feed to set "every N videos, play a SpotX ad" and have the app read that value, so operators control ad frequency from the feed.

Feed already carries ad-related settings such as firstVideoAdIndex, nonVmapAdBreakFrequency and requestAdEverytimeForLive. None of them states a plain "every N videos" cadence for SpotX ads, so the player has no feed-driven value for it. I'm adding an int field videoAdInterval with a short doc comment and a getter getVideoAdInterval, following the getter style of the nearby fields. I'm not overloading nonVmapAdBreakFrequency, because its meaning is tied to non-VMAP ad breaks and reusing it would blur two settings. The field is probably filled the same way as its siblings (likely JSON mapping by field name), but I still need to check what the feed's key is called.

Edge case: when the feed omits the value it defaults to 0. The caller must treat 0 or a negative number as "no interval" and never use it as a divisor or modulus. A test should parse a feed with a value and one without, and check that the getter returns the set number and 0. Separately, PersistentManager is gaining getters for event action, label and content URL for the beacon. That is a related change, not part of this field.